The billing manager's purchase-processing entry point goes by more than one name across the codebase. The UI task runner calls it as handlePurchases, and the background task calls it as verifyPurchases. Neither name says what the step does: it processes pending purchases before any local matching. The inline comments repeat these names, so readers cannot easily tell that the premium screen, offer and scholarship screens, and the presenters all go through the same step. Every caller should use one descriptive name. Behaviour should stay exactly as it is, including for null and empty purchase lists.

Today the runnable's cases hand the purchase list to the billing manager. The premium screen, the activity case, OfferFragment, ScholarshipFragment and the case that first clears the premium flag each call BillingManager.handlePurchases with the raw list and an activity. In the premium screen, OfferFragment and ScholarshipFragment cases that call comes before any null or empty check, and in the other two it comes after the local checks, so the manager gets the list in every state. In two of these cases BillingManager.getInstance().updateStudentIapFromPurchases follows it. In the ScholarshipFragment case nothing follows, and its comment says the list is not saved. The background task reaches the same step through getInstance().verifyPurchases. Two names for one operation is the whole problem. Neither name matches the other, and neither tells the reader what the step is for.

I'm settling on consumePendingPurchases everywhere. It describes what the step is for, not some general idea of "handling" or "verifying." I want one name, not a wrapper that keeps either old name alive, because a leftover alias would keep the confusion going. I'll leave the BillingManager.getInstance().getClass() lines before each call as they are. Tidying how the method is reached is a separate question, and this task should stay a pure rename.

The comments matter as much as the calls. Several of them document ordering guarantees, such as "runs after the local checks, for every list including null or empty ones" and "receives the activity itself here." These notes are what stop someone from moving the call behind the null check later. So every comment that names the old method has to name the new one, or it becomes misleading. The background task's comment also gets the ordering spelled out with consumePendingPurchases and updateStudentIapFromPurchases. Beyond this runnable, I still need to look at the BillingManager declaration and any other callers, so that neither old name remains anywhere.

Since nothing behavioural should move, a test should pin the call contract. For each case, the billing manager must be invoked once with the exact list object and the exact activity. That must hold when the list is null, empty or populated. Where updateStudentIapFromPurchases follows, it must be called after the consume step, and it must not be called at all in the ScholarshipFragment case. The premium-flag case that passes the activity directly needs the same check, confirming it still passes the activity rather than a field of it.